Several Robolectric job tests each open the login page, or log in all the way to the dashboard, with their own hand-copied steps. They build the StartActivity login-screen intent, wait for the username field, then fill in the ID, password, terms box and code, and start the next activity. This happens in the login, forgot-password, settings and fingerprint tests, and probably in others. The copies have already drifted apart. When the login flow changes, every test has to be fixed one by one. I want these tests to share one way of reaching the login page and the logged-in dashboard, so that each test reads as the job it checks.

Right now LoginJobTest has a private openLoginPage that gets the application context, starts StartActivity with the LOGIN_SCREEN action through harness.start, and waits up to 3_000 until etUsername appears. ForgotPasswordJobTest and ForgotPasswordStep2JobTest repeat the same three lines inside their own openSelectOtp and openStep2. The login-happy-path test goes a different way. It follows the splash, clicks btnLogin, and waits for etUsername. SettingsJobTest and FingerprintOnJobTest copy the whole login sequence: the username 1012345678, the password Secret#1, the terms box, the 4821 OTP and btnNext. They then wait for isFinishing and start nextStartedActivity as a DashboardActivity. The underlying problem is that StartHarness only offers low-level pieces, so every test puts the flow together again.

StartHarness is already shared by every one of these tests, so the natural home is two helpers there: openLoginPage and logInToDashboard. A base test class would be the other option. A helper on the harness keeps the tests' current structure and needs no inheritance change. I'll also point the start-page login test at openLoginPage. That does lose its coverage of the splash-then-button path, so I'll check that this path is still exercised somewhere, or accept the loss on purpose.

There are edge cases around ordering. SettingsJobTest sets AppPrefs.fingerprint = true before the dashboard starts, and FingerprintOnJobTest sets ANDROID_ID before it. Both of those must still happen before logInToDashboard creates the dashboard. FingerprintOnJobTest used to set fingerprint = false itself, so I need to confirm the helper leaves it false or that false is the default. Once the duplication is gone, many imports become unused and should be dropped. These include Context, Intent, ApplicationProvider, StartActivity, DashboardActivity, MaterialButton, TextInputEditText and AppCompatCheckBox, but only where nothing else still uses them. The existing tests are the proof. They should pass unchanged in what they assert, including that no PostLogin request is sent after a wrong code.